The home screen and settings code calls fragment helpers through short, unclear names such as k(), n(), H() and V(). The grid tests do the same to get a context. Nobody can tell from these calls what they return or when they run, so the code is hard to read and easy to misuse. The fragment code and its tests should use the standard, readable Fragment API names for the host activity, the context, string lookup and the activity-created callback. Behaviour must stay the same: grids show and open items, and opened cards stay stored.

Today HomeFragment builds its views and preferences from k() and n(). It passes k() to TextView, CustomGridView, LayoutInflater and the AdManager native ad calls, and it reads its default SharedPreferences through k().getApplicationContext(). SettingsFragment attaches its preference listeners inside V(), looks up keys with H(R.string...), and gets its context from n(). The names say nothing. From how they are used, k() probably returns the host activity, n() the context, H() a string resource and V() the activity-created hook. I want to check each one against its definition before I rename anything, so that every call site maps to getActivity(), getContext(), getString() and onActivityCreated().

I rename the call sites instead of wrapping the short names in readable aliases. Aliases would leave two names for the same thing, and the tests would keep reaching for whichever name they saw first. SettingsFragment still extends d.x.f_2, and its listener types (Preference.d_2, c_2 with a()) keep their current shape. So I only touch the fragment-level calls, and I add the FragmentActivity import there. The class comment also names V, so it has to say onActivityCreated now. One case to watch is the override: the base class has to actually dispatch onActivityCreated. If it does not, the listeners would silently never attach, so this needs a look.

The tests use home.k() to build GridViews and to find the data directory. They must move to home.getActivity() together with the fragment, and HomeTest's onCreateView call needs the same change. GridsTest should keep checking what it checks now. Articles and top cards fill the adapter, and a tap starts the right URL. A second parse drops a card that was already opened. The preferences file holds every opened card URL, not only the first one.